The media upload code still sends results into its producer channels with the deprecated `offer` call. With newer kotlinx.coroutines releases this gives deprecation warnings. It can also throw when a channel has already been closed or cancelled, for example after an upload is cancelled. The upload, copy and encryption paths should move to the current non-throwing send API, and success and error results must still be delivered and the channel closed as before.

In the chunk-upload closure, the success path, the collector that relays results from the follow-up flow, and both catch blocks each call `callbackFlow.offer(...)` and then `close()`. `offer` is deprecated in recent coroutines versions. It throws if the channel is already closed, and that can happen in a catch block when cancellation races with the upload. If it throws there, the error path would itself raise an exception instead of ending cleanly. `trySend` keeps the same non-suspending behaviour but returns a `ChannelResult` and does not throw. That makes it a direct replacement. I could switch to a suspending `send`, but these calls probably don't all sit in a suspending context, and `send` would change the backpressure behaviour. So `trySend` is the minimal fit, and I ignore its result just as the `offer` return value was ignored.

The same pattern runs through the other upload closures and the encryption helpers, whether they call `offer` on the scope directly or on `producerScope`, so I'll replace each call there too. I'll also swap the deprecated `toLowerCase()` for `lowercase()`. A test should cancel an upload mid-flight and check that one error `UploadResult` comes out and the flow completes without an exception.